Locking a profile for update quietly changes a lock setting shared across the whole application, so any other code that uses the standard upgrade lock options inherits this method's mode and 60-second timeout. Profile locking should keep its behaviour without touching that shared setting.

Right now getAndLockProfile starts from LockOptions.UPGRADE and calls setLockMode(PESSIMISTIC_WRITE) and setTimeOut(60000) on it. As far as I know, UPGRADE is a single static instance in Hibernate, and those setters change the object they are called on and return it rather than a copy. So every call changes the global constant, and any other place in the process that passes UPGRADE gets a PESSIMISTIC_WRITE lock with a 60000 ms timeout whether it wants one or not. That is action at a distance, and it depends on whether this method has run yet.

The fix is to build a fresh LockOptions with PESSIMISTIC_WRITE and set the 60000 ms timeout on that new instance. The lock this method takes stays the same. Calling setters on a copy of UPGRADE would also work, but a direct constructor says what I mean more clearly. The null return for a missing id does not change. Other uses of UPGRADE in the project still need checking, in case one of them came to rely on the mutated values. A test should call getAndLockProfile and then assert that LockOptions.UPGRADE still has its default lock mode and timeout.